The list adapters, ExerciseLevelAdapter among them, override onBindViewHolder with a raw BindingHolder brought in by a bare `viewholder`/`holder` package import. That does not match the holder type BaseListAdapter's binding-based list adapters work with. The adapters should compile against the real holder type so each item's binding is typed.

Right now ExerciseLevelAdapter overrides both onBindViewHolder variants, the plain one and the one with payloads, using an untyped BindingHolder imported from `viewholder`. It extends BaseListAdapter<PlanActionSettingsModel, ItemExerciseLevelBinding>, so the holder it gets should carry ItemExerciseLevelBinding. The bare package import does not fit the library holder the base class works with. The overrides probably don't match their supertype signatures, and the binding has to be treated as untyped.

I'll import DataBindingHolder from the adapter4 library and type both overrides as DataBindingHolder<ItemExerciseLevelBinding>. That keeps the signatures in step with the binding generic already on the class. I'll keep it to this rather than adding a local alias or wrapper, since the other adapters are moving the same way. The payload overload has to change together with the plain one, or it no longer overrides anything. The bodies should probably keep working with holder.binding, and any casts there may now be redundant. The best check is a clean compile plus a quick bind of a level item, with and without payloads.